Long program titles on archive cards do not display well in their one-line slot. The same happens on the player info overlay, guide headers and item info. Titles should stay on a single line and fit their space, and they should behave the same way on every TV screen.

Right now the archive program card draws its title through TvComponents.styledText. It passes maxLines 1 and overflow 2, and picks the text color from selected, playable and the Upcoming state. Other screens draw their single-line text through the same styledText path: the overlay headline, description and Now/Next lines, the guide channel title, LabeledText, the header labels and the item subtitle. I could change styledText itself, but that would silently change every other caller too. Instead I'll send these one-line slots through a shared fitted-text composable that takes exactly the same argument order, including the composer change and default masks. That way each call site is a drop-in swap. The guide screens move to the matching shared panel for the same reason.

The argument order and values stay the same: the title, weight, color, 14sp size, null style slots, 1 for maxLines, 2 for overflow, and the flags 14158848 and 304. Color, size and line limit don't change. Tests should check three things. A very long title stays on one line inside the card width. The selected, playable and Upcoming colors still apply. A short title looks the same as before.